The string helpers in StringFunctions call their null checks through Intrinsics.g and Intrinsics.f, short names that say nothing about what they do. replaceAll also does its substring searches through StringSplitter.indexOf, a project helper, when the standard Kotlin runtime already has the same operation. These calls should use the standard, descriptively named Kotlin runtime functions, as the other modules are moving to, so the code is readable and relies on one well-known library instead of opaque aliases.

At present regionMatchesImpl and replaceAll check their parameters with Intrinsics.g, and replaceAll checks the built result with Intrinsics.f. From the message strings these read as the parameter check and the expression-value check, but the names don't say so. replaceAll finds occurrences with StringSplitter.indexOf(str, oldValue, startIndex, false). The same cleanup is going on elsewhere: Version swaps i_2.g/f for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and other files move from project holders to kotlin.Lazy, Pair and Function1. So I will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, and use StringsKt.indexOf with the same arguments, including ignoreCase false. I need to import kotlin.text.StringsKt for that. I could keep StringSplitter.indexOf and only rename the checks, but then the file still depends on a helper that probably just duplicates the stdlib. Moving it to StringsKt matches the direction of the other files. I still need to confirm that StringSplitter.indexOf has the same semantics before I drop it.

Nothing in the logic changes. The early return when index < 0 stays, and so does the loop that advances by searchStep while index > 0. A test should cover replaceAll with no match (it returns the same string instance), with several matches, and with an empty oldValue. It should also check that regionMatchesImpl still works with and without ignoreCase, and that passing null for a parameter still throws with the parameter name in the message.